TalneLorSidebarInserter, like the other Room insert callbacks, uses opaque types: bf0.l_2 as its interface, w9.a_2 for the connection, cf0.l_2.f for the null check and ne0.g0_2.a as its return value. It should use the standard Kotlin function, Intrinsics, Unit and SQLite connection types, so the code is readable and consistent.

Today TalneLorSidebarInserter implements bf0.l_2. Its invoke casts the argument to w9.a_2, passes that to cf0.l_2.f with the name "_connection", hands the connection and the held items list to dao.artistsOfLandingInsertAdapter.g, and returns ne0.g0_2.a. Judging by how these are used, they are probably a one-argument function interface, a SQLite connection, a null-parameter check and the Unit singleton. Under those names nobody can tell that. The sibling callbacks in app.cache.queries, app.contacts.db, app.chatbot.dao, app.chat.storage and avatar.data share this shape and are moving together to Function1, SQLiteConnection, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I keep this class's form of the cast inline in both calls instead of pulling it into a local as the siblings do. The behaviour stays the same: the same adapter call with the same list, and "_connection" as the parameter name. The argument order to the check flips, because checkNotNullParameter takes the value first and the name second. Anything that still names bf0.l_2 or w9.a_2, such as the dao's adapter signatures and the callers, needs a look. A test should check that invoke passes the connection and list unchanged, returns Unit.INSTANCE, and throws for a null connection.